AppFiltersFragment is out of step with its sibling fragments. Its lifecycle overrides go through wrapper helpers instead of the framework's own super calls, and its injection code expects the component's fragment to be an activity-style type. It also creates its component manager through an older factory, uses older helpers for the constructor check and the wrong-type error, and registers its traced lifecycle observer through a separate list. Bring it in line with the shared base and component types that the other fragments now use, so it builds against them and its create, inflate, destroy and save steps behave the same way theirs do.

Today every traced override in AppFiltersFragment calls a named helper instead of the superclass method. onCreateView goes through superOnCreateView, onGetLayoutInflater starts from getBaseLayoutInflater, and onDestroy and onSaveInstanceState use superOnDestroy and superOnSaveInstanceState. The constructor runs Preconditions.checkConstruction. createComponentManager returns a ComponentFactory3. During peer injection, component.fragment is typed as Activity2, and the wrong-type message comes from ContextLookup. After the peer is built, the TracedLifecycleObserver goes into a lifecycleObservers collection instead of onto fragmentLifecycle.

The shared types have moved on. NavigationFragment, DataSourcesFragment and RecentDataAccessHomeFragment are being changed the same way: direct super calls, BaseFragment3 as the type of the injected fragment, ComponentManager in place of the old factory, and a ComponentTracker field on the fragment itself. If AppFiltersFragment keeps the old helpers, it no longer lines up with those types, and it stays the odd one out. So I follow the pattern the siblings use rather than keeping thin wrappers alive just for this class.

Concretely, the fragment gets its own ComponentTracker field named traceManager, since every traced override already calls traceManager.beginTrace or traceDestroy. I should check that nothing inherited already supplies a traceManager that this field would shadow. The constructor check becomes Preconditions2.ensureMainThread, as in NavigationFragment. createComponentManager returns a plain ComponentManager. The error helper becomes ErrorMessages.wrongTypeMessage, and it keeps the same arguments and the "Attempt to inject a Fragment wrapper of type " prefix. The observer is added with fragmentLifecycle.addObserver, so it hangs off the registry this class already creates instead of a side list.

onGetLayoutInflater needs care. The old getBaseLayoutInflater took no argument, but super.onGetLayoutInflater needs savedInstanceState, so I pass it through. The cloning into ComponentContextWrapper2 and the outer wrapper stays as it is. In onDestroy, destroyed must still be set only after super.onDestroy returns, so a throwing super call leaves the flag false, as the comment says. In onSaveInstanceState the selectedFilter consumer still runs only when a filter is present. The instanceof check on the injected fragment stays the gate: a null or foreign BaseFragment3 must still throw IllegalStateException and not be cast. Changing the declared type from Activity2 to BaseFragment3 matters here, because an instanceof against AppFiltersFragment from an unrelated declared type might not compile at all.

Other changes probably have to land alongside this one. ComponentHolder2.fragment has to be typed BaseFragment3. HiltFragmentBase2 has to stop relying on the superOn* helpers being called. Whoever read lifecycleObservers needs a look, because this fragment will no longer add to it. I also need to confirm that ComponentManager has a constructor taking the fragment, and that Preconditions2 and ErrorMessages exist with the methods used. The same fix also appears in the sibling fragments.

A test should pin several behaviours. Attaching with a component whose fragment is not an AppFiltersFragment throws IllegalStateException with the existing message prefix. After onDestroy, getPeer throws, and if super.onDestroy throws, the flag stays false. The inflater returned by onGetLayoutInflater produces views whose context is the wrapped component context. The traced observer is registered on the fragment's lifecycle exactly once per peer creation. Saving state with no selected filter adds nothing to the bundle from that step.